Backups written to the file-system repository while encryption is enabled (a password is set) cannot be restored: reading them back does not yield the original data. Encrypted backups need to restore byte-for-byte, and the stored data files must not contain the plaintext. Without this, turning on encryption makes backups unusable.

Today the `writer` closure in `FsRepository` appends a chunk through the backing store and, for table writes, records the page offset with `setPage`. Nothing records which key a data file was written with. Readers decrypt a data file's chunks using the key stored for that file in `DedupServerInstance.ddlCryptMap`, so files written by this repository under encryption probably have no entry there, and restore cannot decrypt them. I'll add the entry at the point where the page is recorded. The returned offset already identifies the log file (`offset >>> Constants.LOGFILE_OFFSET_SHIFT` passed to `LogfileDirectory.logfileName`), so I don't need to thread file names through the store. I'll do this only when `Encryption.bGotPasswd` is true, and map the file to `Encryption.activeKey`. Because this runs on every table write, I'll skip the update when the map already holds that key. I'll hold the `DedupServerInstance` lock because the map is shared.

The test initialises `Encryption` with a password and backs up 40 blocks, where random blocks stay raw and every 7th compresses, so both paths are covered. After a flush it checks that no log file contains the first 64 bytes of a raw block. It then restores and compares all the bytes. A `finally` block resets encryption so that other tests are not affected.